The privacy-policy screen's ad-rotation counter update is hard to follow and maintain. To store the next counter value under StreetViewAdsID/ADS_IDS/current_counter in the realtime database, it works through a chain of classes with unclear short names and builds the write by hand. Nobody can easily tell whether the value lands where it should, and the code cannot be exercised the way other database code in the app is tested. The update should go through the ordinary Firebase Realtime Database calls and keep its behaviour: wrap from 4 back to 1 and write only once per received snapshot.

Right now updateCounterVarFromFirebase gets a database reference through x9.h_2.a().b("StreetViewAdsID"). When AdFlowState.haveGotSnapshot is set, it moves AdFlowState.current_counter forward, or resets it to 1.0 once it reaches 4.0, and clears the flag. Then it writes the value in several hand-made steps. It looks up a priority, validates the path and value through m_2 and n0_2, turns the value into a node, creates a task source with a listener and a completion, and queues an operation on the reference's repo. The imports for ca.n0_2, fa.k_2, fa.m_2, ka.o_2, m7.j_2 and x9.f_2 exist only for this. None of these names explain themselves, and any change in the classes they point to would silently break the write.

I'll replace the whole chain with the public API: FirebaseDatabase.getInstance().getReference("StreetViewAdsID"), then child("ADS_IDS").child("current_counter"), then setValue(value). setValue already validates the path, converts the value and schedules the write, so the manual version does nothing extra that I need to keep. The old code built a completion task and then dropped it. setValue returns a Task that I can also ignore, so the method still fires and forgets. I won't add a listener or await here. The counter logic stays as it is: the 4.0 wrap, the increment, and clearing haveGotSnapshot before the write. With the flag false the method still writes nothing. The other new database helper in the project, NotificationCounter, already uses getReference, child and setValue, so this matches it.

In saveValue, I'll use CategoryState.isFirstPerference as a property, not as a function call. I'll update the comment that names it to match. I still need to check that rc.CategoryState declares it that way, because the shared-preferences file name has to stay the same or the "first" flag would be read from a different file. After the edit, the unused imports go, and the FirebaseDatabase import comes in.

A Robolectric test, in the style of the new PushTest, should set AdFlowState.haveGotSnapshot to true with current_counter at 4.0 and call updateCounterVarFromFirebase. It should then read StreetViewAdsID/ADS_IDS/current_counter back and expect 1.0, expect haveGotSnapshot to be false, and expect a second call to leave the stored value unchanged. A starting value of 2.0 should give 3.0. The test should clear the node afterwards, the way PushTest clears NotificationCounter.